Lenient string-to-int parsing is scattered across several differently named helpers, such as ParseUtils, CommonUtils, StringUtils, NumberUtils, TagUtils and HqUtils.toInt, in two packages. Callers can't tell which to use or whether they behave alike. All call sites should use one shared parse helper with the same fallback behaviour.

In the year/month picker, the year and month pieces of currentYearMonth go through ParseUtils.parseInt, which falls back to getCurrentYear() and getCurrentMonth(). Other screens and result classes do the same job with CommonUtils, StringUtils, NumberUtils, TagUtils.convert or HqUtils.toInt, spread over both com.hq.hqlib.util and com.hq.hqlib.utils. I'm collapsing them into one class, com.hq.hqlib.util.HqUtils, with parseInt, parseLong and parseDouble. Each trims its input, returns the default for null, and catches NumberFormatException. I'm not keeping one of the old helpers and pointing callers at it, because their names and packages already disagree. Picking any of them would keep the confusion going. Here I only swap the import and the two calls. The fallbacks stay exactly as they are.

Edge cases: whitespace around the digits now parses fine. An empty string throws NumberFormatException, so it gets the default. The substring(5, ...) slicing is left as is. Every other caller of the old helpers has to move over too, and the old classes probably need removing once nothing references them. Tests should pin down null, empty, padded and non-numeric input returning or parsing as expected.